Removing a column from a table relationship fails with a NullPointerException when any relationship column entry has no To reference set. Such partially filled entries can occur. The removal should skip them and still take out every entry whose To column matches, so editing relationships does not break.

Today removeColumnAsToColumnToRelation walks the relationship's TableRelationshipColumn list with a ListIterator. For each entry it calls relCol.getTo().getIdref(), casts the result to Column and compares it with the given column. The comment says every entry is expected to carry a To reference. That assumption does not always hold, and a null from getTo() throws before the comparison, which aborts the whole loop. Any matching entries further down the list are then never removed.

The smallest fix is to check getTo() for null and continue to the next entry. An entry without a To side cannot match the column, so skipping it is correct, and removal still goes through the iterator. I'll update the comment to say such entries are skipped. I'm leaving a null getIdref() alone for now; it probably deserves a look too. A test should mix entries with a null To among matching ones and check that every match is removed without an exception.